The main navigation display test needs to keep up with two changes elsewhere. The saved flight search repository now has more to implement: observing all saved searches and saving one. The Booking tab's root now shows the user's saved flights through its own view model, which it resolves from dependency injection when the tab is composed. Without matching stubs and a way to provide that view model, the test fails before it can check anything. The test should again cover tab switching and the tab change observers, with the Booking tab showing an empty saved flights list.

Right now the test's `NoHistory` stub implements only `observeSearchHistoryCount` and `clearSearchHistory`. The Koin module it starts defines the item list holders and a `MoreMenuViewModel` factory, and nothing else. `NoFlights` is a dynamic proxy over `FlightRepository` that throws an AssertionError on any call, so it catches the menu view model touching flights when it should not. Since `SavedFlightSearchRepository` now declares `observeAll` and `save`, `NoHistory` has to implement both. Nothing in this test should save a search, so `observeAll` can emit an empty list and `save` can return a failure. I'm making the same stub change in the more-menu view model and screen tests.

The bigger issue is the Booking tab. Its root now composes the saved flights route, and that route asks Koin for `FlightsViewModel` with a parameter. With no definition in the module, resolution fails during composition. I'll register a factory that passes `params.get()` as the first argument, then a default `AppDispatchers`, an inline `UserFeedbackService` whose `sendEvent` does nothing, two repositories, and `NoAnalytics`.

I can't reuse `NoFlights` for those repositories. The view model probably calls `observeSavedFlights` and `refreshSavedFlights` as soon as it starts, and the proxy would throw on both. So I'll write a small explicit `FlightRepository`. Its `refreshSavedFlights` succeeds, `observeSavedFlights` returns a `MutableStateFlow` of an empty list, and every other method returns a failure so any unexpected use stays visible. The view model takes two repository-typed arguments, and the same kind of stub fits both. I still need to check which interface the second parameter really expects. The new flights route test uses the same pattern and covers that screen in detail. Here I only need the tab to render.

The test should still show that switching tabs notifies the registered tab change observers, and that opening the Booking tab composes without missing definitions and without calls to the throwing proxy. I'm using fully qualified names inline to avoid import churn in this file.